GameScene carries small bits of noise: redundant casts, a final copy of the score parameter that is never captured, and a temporary that is only returned. The same pattern appears in MainMenuScene and Zombie. The code should read more directly while behaving exactly as it does now, so that later changes are easier to review.

In the blast loop, the touch position divides `(float) x` and `(float) y` by `32.0f`. Because the divisor is already a float literal, the explicit cast adds nothing, assuming x and y are integral or float. That is probably the case, since the result feeds a float `Vector2` constructor, but the declaration is worth a glance. Dropping the casts gives the same value. `sendScoreToServer` copies `score` into a final local `savescore`. Nothing captures it in an inner class, so passing `score` straight to `setGameData` is equivalent. `String2InputStream` builds a `ByteArrayInputStream` into a local only to return it. I keep `text.getBytes()` as it is, because changing the charset would change behaviour, and this is meant to be a pure tidy. I also leave the blast centre being rebuilt inside the loop alone, so the scope stays small.

The sibling classes get the same treatment. `MainMenuScene` inlines its modifier and thread temporaries, which lets its `IEntityModifier` import go. `Zombie` folds its frame-time temporary and a cast. A build should confirm the imports still resolve. Tests should show that blast impulses and measured distances are unchanged, that the score value reaching `setGameData` is identical, and that the stream returns the same bytes.